The system log service crashes on start when its log file cannot be created, for example when a plain file sits where the app's storage folder should be. The service should start anyway and just go without a system log. One unwritable location should not bring the app down.

Right now the logcat command array, with "-r 100" and the tag filters, is built before the try block. Building it calls Media.getOutputFile(this, "System", Media.FILE_TYPE_LOG).getPath(). The comment already notes that getOutputFile can return null. When it does, getPath throws a NullPointerException outside any handler, and that escapes the service's start.

I could add an explicit null check on the file. But moving the whole array construction inside the existing try means a missing output file and a failed exec share one failure path. The process is simply never started. The catch as written only takes IOException, so I still need to confirm that the handling after the try also covers the NullPointerException. I also need to check that later uses of proc tolerate it staying null.

The test should put a plain file named "mindr" in external storage so the folder cannot be made. It should then create and start the service through Robolectric and expect no exception.